Movies can currently only enter the local content provider from the MongoDB sync or from a cursor. We now also keep movies in Parse, so the app needs to turn a Parse movie record into local ContentValues. Its fields are named like the Movie class fields.

Today Movie has two ways in and out of the database. asContentValues() turns an instance into ContentValues keyed by the KinoContent.Movie column names, and createFromCursor() builds a Movie from the provider. There is no way to read a ParseObject. For the Parse records I add a static helper that builds a fresh Movie, fills it through the existing setters from the Parse keys, and then returns asContentValues(). This reuses the existing mapping to provider columns, including isFavoriteTime and any other fields asContentValues already writes. Mapping Parse keys straight onto columns would duplicate that and drift. The Parse keys match the Java field names: movieId, title, author, description, seriesTitle, seriesNumber, duration, categoryId, rating and likeCount.

For edge cases, a missing key gives null from getString and 0 from getInt and getDouble. Favorite fields are not in Parse, so they keep the new Movie's defaults. A caller that inserts these values could overwrite local favorite state, and that calling side still needs a look. The method name has a typo, "Conent". A test should build a ParseObject with every key and check each column value, then check the defaults when keys are absent.